The logged-in user's umiid and utoken are kept in AppConfig fields named draftTitle and draftContent. Those names suggest draft text, not credentials. Request code that builds the auth params is therefore hard to read and easy to misuse. The fields should have names that say what they hold.

In the invite screen's request setup, umiid is read from AppConfig.draftTitle and utoken from AppConfig.draftContent. Each is added to params only when it is non-empty. client is always added, and version is added only when appVersionName is non-empty. The logic is correct, but the field names hide that these are the session identifiers. DisplayUtils.isLoggedIn makes this clear: it treats both being non-empty as logged in. The same misleading pair is read in many places, including the shop order screens, the fragments, the adapter and ExtensionPageActivity. A rename such as userUmiid and userUtoken fits better than adding a comment or an accessor, because every caller already reads the fields directly.

The rename has to reach every reader and the declaration in AppConfig. The place that writes these fields on login and logout probably needs the same rename, and I still need to look for it. The emptiness checks stay as they are. For this screen, umiid and utoken are still sent only when non-empty. Elsewhere, behaviour stays as it was too: ShopOrderCancelProgressActivity still puts umiid even when empty, and ExtensionPageActivity still puts utoken unconditionally. A test should check that isLoggedIn and the built params follow the renamed fields.